The gear-ratio optimizer window now runs on the car's gear model. That model gives the number of gears, one ratio per gear, and the final drive. The optimizer still reads the older generic size, value array and extra-parameter fields, so it no longer fits the window it serves.

The optimizer should take its start values from the input fields as gear ratios plus a final drive. It should write every trial and start/best set back into those gear ratios and the final drive, so the window's trials and shift-speed results reflect what the search actually tried.

Right now the optimizer sizes its work arrays from `panel.model.dimension`. `origin`, `direction` and `point` get `dimension + 1` slots, and `start` and `trial` get `dimension` slots. `execute()` parses `dimension` input fields as the variables and the field at index `dimension` as the extra start value. The step logic treats `move` as index + 1 from `findSteepest`: magnitudes up to `dimension` address a variable, and anything beyond that addresses the extra value in the last slot. When it evaluates a point, and in `applyStart` and `applyTrial`, it writes into `model.variables` and `model.parameter`.

The window now hands over a `CurveModel` whose size is `count`, whose per-gear values are `coefficients`, and whose extra value is `conversionFactor`, meaning the final drive. `AppWindow` builds its fields from those. `AppWindowWorker` also fills `coefficients` and `conversionFactor` itself before running a row. So the optimizer's references to the old names are the mismatch.

I'll rename each reference to the model's current names rather than adding aliases on the model. The window and worker already speak the new vocabulary, and keeping two names for the same state invites them to drift apart.

The layout itself doesn't change:
- There is still one trailing slot for the final drive beyond the gear count.
- The input field at index `count` is still the final-drive start value, which matches `AppWindow` putting `conversionFactor` into the last input field.
- The `move` convention carries over. A magnitude up to `count` nudges ratio `move - 1`; a larger one nudges the final drive.
- The evaluation still fails on any non-positive ratio and on a non-positive final drive.

`execute()` allocates `start` twice. That is harmless, and I'll leave the duplication alone apart from renaming.

`AppWindowWorker` reads `optimizer.start` and `optimizer.extraStart`, so those field names have to stay exactly as they are. I still need to sweep the rest of this class for other uses of `dimension`, `variables` or `parameter` beyond the spots I know about. The same goes for any other class that still touches the old model fields, which probably need the same treatment.

A test should build a model with a known gear count and fill `count + 1` input fields. It should then check four things:
- `execute()` parses exactly those values.
- `applyStart` and `applyTrial` land in `coefficients` and `conversionFactor`.
- A step with `move` equal to `count + 1` (or its negative) changes only the final drive, while `move` equal to `count` changes the last ratio.
- A non-positive ratio or final drive is rejected without running the solver.